The dashboard fragment does not compile, so the app cannot be built. Every `@BindView` field (the view pager, the circle indicator layout and the menu tiles for video lectures, question bank, send query, notes, batch, about academy, mock, brain train and publication) is annotated without naming the view it belongs to. The slider's Picasso calls also chain two methods, `a` and `b`, whose meaning is unclear. The dashboard should build again, bind each field to its layout view, and show a placeholder while each slide loads and a fallback image if it fails.

Right now each view field in the dashboard fragment carries a bare `@BindView` with no argument. Butter Knife's annotation needs the resource id to know which view to inject, so these fields say nothing about where they come from. The matching binding class calls `Utils.a(...)` with the ids, which is not the name Butter Knife's `Utils` offers for a required, typed lookup. The pager adapter's `instantiateItem` chains `.a(...)` and `.b(...)` on a Picasso `RequestCreator`. These are also not Picasso's public method names, so I read them from how they are used.

The binding class already pairs each field with an id: `viewPager` with `R.id.viewPager`, `layoutCircles` with `R.id.layout_circles`, the `ll*` fields with their `ll_*` ids, and `ll_publication` with `R.id.ll_publication`. I take those pairs as the ids for the annotations, so the fragment and its binding agree and nothing needs guessing. In the Picasso chains, the first argument is always `common_full_open_on_phone`, a generic image, and the second is a slide drawable. That fits `placeholder` followed by `error`. I won't swap the order or change the drawables, because each slide's resources and caption should look the same as before. The fallback stays the slide image, except slide 1, which falls back to `slcpsd`.

This is not a dashboard-only problem. `DashBoardFragment_ViewBinding` and `MainActivity_ViewBinding` need `Utils.findRequiredViewAsType` in place of `Utils.a`. `QuestionFragment` has the same `.a/.b` Picasso pattern on the question and option images, and it needs the same `placeholder`/`error` rename. Other classes probably have the same issue, so I still need to search the project for any remaining `@BindView` without an id, `Utils.a`, or single-letter Picasso calls. One edge case: the `ll_mock` id in the fragment differs from `ll_mocktest` in the activity. Both come from their binding classes, so I keep them separate rather than unify them.

The first check is that the project compiles. Beyond that, an instrumented test should inflate the dashboard fragment and assert that every bound field is non-null and has the expected id. That catches a field bound to the wrong view. For the slider, a test should check that each of the four pages sets its caption: "CSAT redefined", "sparkling sessions", "smart learning" and "result oriented". It should also check that a failed image load leaves the fallback drawable in the `ImageView` and does not throw.